The phone-binding flow in the settings screen gets back a verification-code reply, but the view model exposes it as an untyped `JavaData`. Observers therefore lose the type of the payload. That payload is a list of strings. The reply's type should be explicit so consumers read it without casts.

Right now `bingingCode` in `SettingLoginViewModel` is a `SingleLiveEvent<JavaData>` using the raw type. Any observer pulling the payload out gets an unchecked value and has to cast it. `JavaData<T>` is being bounded to `T extends java.util.List`, so the raw use is also sloppier than before. The reply for the binding code carries a list of strings, so I'm declaring it as `SingleLiveEvent<JavaData<ArrayList<String>>>`, which satisfies the new bound. I'm choosing `ArrayList<String>` rather than a looser `List<String>` because the call that posts into this event probably produces that concrete type; that still needs a look. `mFollowerEvent` stays raw for now.

Other code has to change alongside this. The network method that produces the reply and whatever `postValue`/`setValue` feeds `bingingCode` must now deliver a matching `JavaData<ArrayList<String>>`. The bind-phone fragment's observer should drop any cast. That fragment also needs to follow the binding rename from `checkcodeBtn` to `getCheckcodeBtn`. A test should confirm an observer receives the string list intact.